When a ToolbarBeanCollection is passed through a Parcel, for example in an Intent extra or a saved state, its list of toolbar beans is lost. After unparcelling, the object keeps its clickable resource, activity class and extras, but the toolbar entries are missing. The collection should come back with its toolbar beans intact.

Today writeToParcel writes clickableRes, activityClass and extras, and the Parcel constructor reads them back in that same order. The toolbarBeanCollection field is never written or read, so every unparcelled instance has that field left at whatever the constructor leaves it, probably null. Callers then iterate or render an empty or null list. The fix is to serialize the list in both places, and to append it last so the existing order of the three fields stays the same. I'll also extend the doc comment to name it, since that comment is the only guard on ordering.

I'll use writeList with readArrayList and pass ToolbarBean's class loader. That way the elements come back as ToolbarBean rather than failing to resolve. This probably requires ToolbarBean to be Parcelable or otherwise supported by writeValue, so I need to check that. The field's declared type must also accept an ArrayList. A null list round-trips as null through writeList/readArrayList. A test should parcel an instance with several beans, unmarshal it, and assert the list's size and contents. It should also check that the other three fields still match and that a null or empty list survives.